The binding classes in com.dranotix.tickets.databinding resolve child views through a helper in a `views` package (ChildViewFinder) instead of the standard AndroidX view binding helper. They should use the library's `ViewBindings.findChildViewById`, so the code depends on the maintained AndroidX API rather than a local helper.

In TicketsActionButtonsAcceptTransferInviteBinding, bind looks up the loader ProgressBar and then the text TextView through ChildViewFinder.findChildViewById. Each lookup is cast and null-checked, and a null breaks out of the missingId block with id still holding the id that failed. Other binding classes call the same helper, and some use a generic ChildViewFinder.findChild form without casts. I want every binding on AndroidX's ViewBindings.findChildViewById. Its signature takes the root view and an id, so the call sites keep their shape. I keep the explicit casts here and leave the other files in their own style.

Only the import and the two call sites change. The lookup order stays the same, so the missing-view error reports the same id as before, which is the loader id when both children are missing. The androidx.viewbinding dependency has to be on the module's classpath, and that still needs checking. It is probably also worth checking whether anything else still uses ChildViewFinder before it goes away. A test should bind a layout that lacks each child and assert which id name the exception reports. It should also confirm that a complete layout binds both views.